When "backup images" is on and the backup copy can't be written (for example, the file name plus "_orig" is too long), the image jobs still overwrite the original. That loses the user's image. A failed copy should stop the job for that file, report an error, and leave the original untouched.

PngCompressTask currently calls FileUtils.copy and ignores what it returns. In backup mode it copies file to toFile, then tmpFile over file. The order is right, but if the first copy fails, the second still runs, and the original is replaced with no backup. FileUtils.copy apparently reports failure through a boolean rather than an exception, so every caller has to check it. I'll treat a false return as an IOException carrying the err_save message with the failing path. That lets the task's existing error handling surface it, though I should confirm the surrounding catch actually reports IOException. Throwing also skips adding the path to outputPaths and skips deleting tmpFile, so that cleanup probably still needs a look.

I'll apply the same check to both backup copies and to the non-backup copy into toFile. The invert, monochrome and dummy-replace tasks follow the same pattern, so they get the same treatment. The test should use a 254-character file name with backup enabled, run each job, and assert the original bytes are unchanged.